The fragment-switching code in MainActivity2 calls the transaction through unreadable one-letter methods (b, a, c, h). That makes hiding, showing, adding and replacing fragments hard to follow and maintain. The same logic should read in terms of the support library's named FragmentTransaction API, with unchanged behaviour.

Today switchFragment starts a transaction and branches on showFragment.isAdded(). If the fragment is not yet added, it calls b(hideFragment), then a(R.id.container, showFragment), then h(). If it is added, it calls b(hideFragment), c(showFragment), h(). addFragment calls b(R.id.container, showFragment).h() for the start page. From the comments and from how the calls are used, b with one fragment is probably hide, a is add, c is show, h is commit, and the two-argument b is replace. So I rename each call to that meaning and keep the same order and the same arguments.

The same cryptic calls appear in MainActivity, MallGoodListActivity2 and MallCategoryFragment, including the j().a() manager and transaction calls. Those get the same treatment, so every file relies on one named API. I keep the current commit rather than moving to commitAllowingStateLoss, because that would change behaviour. A quick check should confirm that switching tabs hides the previous fragment and shows the new one, and that the start page still lands in the container.